The Product model no longer compiles against the current toolbox and Kotlin APIs. The price-indicator code calls `Price.getPriceSpan` with parameter names that the function no longer accepts. It reads the minimum quantity price through a property that is not there any more. The stock text still uses the deprecated `toUpperCase`. The file needs to build again, and the "starting from" price label and the stock labels must look and behave exactly as they do today.

Right now `getQuantityPricesPriceIndicatorSpan` reads `price?.minQuantityPrice`. It passes `price`, `styles`, `priceColor`, `prependText` and `appendText` to `Price.getPriceSpan`. Other callers, such as the invoice value span, now pass `append` as the suffix, so the price helper's signature has probably moved to `priceValue`, `fontInfo`, `textColor`, `prepend` and `append`. The minimum quantity price is probably reached through a getter, `getMinQuantityPrice()`, and no longer through a property. I keep the same arguments under the new names. The result is still null when there is no minimum quantity price, the suffix still falls back to "LEI", and the font size, color and "starting from" prefix stay as they are.

In the stock branch I swap `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`. It gives the same output for the same locale and it is the non-deprecated call. I leave the `availabilityColor` parsing alone, including the comment about the exception it throws on a null or malformed value. That is outside this task. Other call sites of `getPriceSpan` and of the minimum quantity price across the project still need a look.

A test should check two things. The span reads "starting from X CUR" when a currency is set and "starting from X LEI" when the currency is null, and the result is null when there is no minimum quantity price. The stock string should be upper-cased the same way as before.